Setting the Moments avatar from the album, using the in-app crop option, fails if Android recreates the friend-settings screen while the user is away picking and cropping the photo. When the result comes back, the screen no longer knows where the cropped image was meant to go, so the avatar is not saved. The avatar should be saved correctly even across such a restart.

Today ImageInfo builds a timestamped file path, keeps it only in the fields imgPath and imgUri, and launches the picker. If the activity is destroyed and rebuilt before the result arrives, those fields are null in the new instance, and onImgResult has nowhere to write. I will also store the path in preferences under IMG_PATH when it is created. In onImgResult, when imgPath is null and the request code lies between REQ_IMG_CAPTURE and REQ_IMG_PICK inclusive, I will read the path back and rebuild the Uri. I choose preferences over saved instance state because ImageInfo has a context and can call MyApplication directly, so each hosting activity does not need its own save and restore hooks. A stale stored path could point to a file that never got written. AliChatActivity should therefore only use imgSelf as a background if the file exists.

The current test, momentsAvatarFromAlbum, starts the screen through UI.start and crops in the app without any restart. I will rewrite it to build the activity with an ActivityController. It clicks the avatar button, picks a photo, chooses the in-app crop option, runs ClipImageActivity and saves. It then recreates the screen and delivers the crop result to the new instance through callOnActivityResult. The test should then find a non-empty file at the PREF_PYQ_AVATAR path.